The list blocks name their adapter fields with bare numbered names such as adapter2, adapter3, adapter4, adapter10, adapter14 and adapter17. The numbers say nothing about what each adapter shows, and they make the blocks harder to read and compare. CatalogNewsletterBlock's adapter4 is one example. Each block's adapter field should get a name that describes its content. Behaviour must not change, so the rename is safe to review and to land on its own.

In CatalogNewsletterBlock, the constructor builds a CatalogNewsletterAdapter into adapter4 before initList runs. initList attaches it to listView. buildSeparator sizes the list as cellHeight times adapter4.getCount(), and release nulls the field. Nothing about the number 4 ties it to this class. It reads like a leftover counter, and RankListBlock, BoutiqueMonthBlock, ListBlock2, MagazinePayBlock and CoverNameSynopsisBlock follow the same pattern with other numbers. I'll rename the field to newsletterAdapter and do the same in the sibling blocks: catalogNameAdapter, monthAdapter, textAdapter, payAdapter and synopsisAdapter.

I'm keeping each block's own field rather than dropping it in favour of the base class's adapter field. Some blocks assign that base field from the typed field, and code calls getCount and notifyDataSetChanged on the concrete type, so one shared field would bring casts and a wider change. The field is private, so every use sits in this class. The only thing to watch is the order of uses: the adapter is created in the constructor, so the rename must cover that assignment, setAdapter, buildSeparator and release together. If any use is missed, the file won't compile, so the compiler catches a partial rename. There's no new logic for a test to pin down. The real check is that the project builds and the blocks still size their lists and respond to clicks as before. I'll also look at whether any of the other blocks reach these fields through reflection or non-private access, which a rename could silently break.